The sidenote area's side query reads backwards. Every caller treats a true answer from `isRight()` as meaning the sidenote sits on the left: it picks the `:left` pseudo-class, the left margin rule, and a negative left offset. The method's name should say what it actually reports, so that readers and future callers stop flipping it by mistake. Layout and CSS output must not change.

In this dumper, `isRight()` on `SidenoteArea` is used in three places. It builds the `:left`/`:right` suffix for the rule name, it writes the `pseudoClass` value, and it is passed to `SidenoteArea.matchesAll` when filtering margin rules. In the first two, a true answer gives "left". The style resolver does the same, choosing `LEFT_RULE` when it is true, and page box layout places the note at a negative left offset. So the flag really means "on the left", and the name is what is wrong, not the logic.

I could invert the meaning instead and swap every ternary. That would touch more logic and risk a sign slip, especially in the `matchesAll` argument, whose parameter meaning I still need to check. Renaming the accessor keeps every branch as it is and makes the call sites read correctly. The method itself in `SidenoteArea`, and any other callers, probably need the same rename. A test should confirm that left and right sidenotes still dump the same pseudo-class and the same matched margin rules as before.